The audio methods in GameManager and AudioPlayer have names that say the opposite of what they do. "reset" resumes the music, "resume" stops it, and "suspend" stops the effects. Callers such as the game bridge and the activity read wrongly because of this. The names should match what the methods actually do, with no change in behaviour.

Today the bridge's resumeBGM calls gameManager.resetAudio, which calls audioEngine.reset, and that un-pauses the MediaPlayer. stopBGM calls resumeAudio, which ends in audioEngine.resume and releases the player. stopAllSounds calls suspendAudio, which stops the SoundPool streams. CocosActivity.onResume calls clearAudio, and that also un-pauses. The behaviour is right but the names are misleading. AudioPlayer's own class comment even has to spell out the mismatch. I rename along the real behaviour: resumeMusic, stopMusic and stopEffects. I keep the null-guarded GameManager wrappers as resumeAudioIfActive, stopMusic and stopEffects, to match the existing pauseAudioIfActive.

The unguarded clearAudio becomes resumeMusic. It still has no null check, which I leave as it is. AudioPlayer's internal calls in playMusic, the playMusic error path and shutdown must switch to stopMusic, and its class comment needs updating. Any other callers of the old names probably need a look. A test should confirm that resumeBGM un-pauses only paused music, that stopBGM releases the player, and that stopAllSounds clears the effect streams.